The pacing checks for interstitial and reward ads have names that say the opposite of what they return. `shouldShowInters()` and `canShowReward()` return true when the request must be refused, and that is the case in which the game gets `onAdClose`. Anyone reading a call site or a test naturally takes a true result to mean "go ahead", which invites inverted logic. The names should say plainly that true means skip. The pacing behaviour itself must not change.

In InterstitialManager, `shouldShowInters()` already carries a comment saying it returns true when the request must be skipped. In AdManager's show path, a true result logs "show limit" and calls `adListener.onAdClose` instead of showing anything. `RewardControl.canShowReward()` is used the same way for rewards. The logic is correct. Only the names are inverted, and the call sites need apologetic comments to explain them. I could flip the return values to match the names, but that would touch the counter and branch logic. The skip branches also advance counters, such as `incrementInterFlag` for new users, so the method must be called exactly once per request. Negating every branch risks breaking that. Renaming to `shouldSkipInters()` and `shouldSkipReward()` keeps every branch exactly as it is and makes the name agree with the result.

All callers need updating: AdManager's two checks and their comments, the javadoc reference in `incrementInterFlag`, and the tests. InterstitialRulesTest and RewardRulesTest should keep exactly the same true/false sequences under the new names. That pins down that nothing changed beyond the name, including counter persistence, which the tests check through `NUM_INTERS_FLAG` and `NUM_REWARD_FLAG`. While I'm in AdManager I'll also tidy two misleading local names: `nativeInterAd` in the reward-loading loop becomes `rewardAd`, and the `activity` parameter of `setInOutActive` becomes `active`. Any other callers elsewhere in the project still need a search.